The medication list adapter still binds rows using old names for the record fields and for the converter and date-formatting helpers. The other list adapters and the medication edit screen already use the newer names. The medication list should build and show each entry's name, rounded dosage, date, time and unit again.

Today `onBindViewHolder` reads `r.name`, `r.timestamp` and `r.dosageUnit`. It rounds the dosage with `GlucoseConverter.convert`, formats the date and time with `DateFormatter.formatDate`/`formatTime`, and uses `DateFormats.timePattern`. The blood pressure, blood sugar and weight adapters now call `GlucoseConverter.roundValue`, a single `DateFormatter.format` with `DateFormats.TIME_FORMAT`, and `dateTime` on their records. The medication edit screen reads `medication`, `unitMeasured`, `dosage` and `tag`. This adapter is the one left on the old names, so I move it to `r.medication`, `r.dateTime`, `r.unitMeasured`, `roundValue`, `format` and `TIME_FORMAT`. I don't add aliases to the old names, because that would keep two names for the same thing.

`note` and `tag` bind as before, and the comment about them not being null still holds. I should check that the imports for this file resolve to the `units`/`util`/`model` packages. A test should bind one record and check each text view: the name, the rounded dosage, the date in the preferred format, the time, and the unit.